The update prompt in TransactionMainTabAct compares the installed version name with the server's app version as plain strings. Because of this, a version like "1.10" counts as older than "1.9". Users then get a wrong update prompt, or miss a real one, once any version part reaches two digits. The check should order versions numerically, part by part.

Right now the dialog decides whether to offer an update with localVersion.compareToIgnoreCase(appVersion) < 0. That compares character by character, so "1.10" sorts below "1.9". If appVersion is null, the call throws. I want to split both strings on dots and compare each part as a number. A missing trailing part counts as "0", so "1.2" and "1.2.0" are equal. Each part is trimmed before parsing.

If a part is not a plain number, for example "3-beta", Long.valueOf throws NumberFormatException. In that case I fall back to a case-insensitive string compare for that part only, which keeps the old behaviour for odd tags. A null appVersion still throws, now from split, and the comment should say that. I'll keep the helper private and static, next to the dialog code.

Tests should pin down these cases:
- "1.9" against "1.10" gives less than zero.
- Equal versions with different lengths give zero.
- A non-numeric part still gives a stable ordering.